The click consumers for the network chat screen each name the clicked view differently, using thisOneClick or oneClickView, and some copy it into an unused local thisone. That makes the handlers confusing to read. They should share one clear name and drop the dead copies.

Right now NameClickConsumer takes the view as thisOneClick. At the top of accept it copies that into a local thisone, and as far as I can tell nothing reads that local. The renaming logic depends only on the activity: the chat_dialog visibility, a non-empty roomName, and roomMaster matching the stored accid. The view name and the stray local only add noise. The sibling consumers have the same problem, and some of them spell the constructor in a long-winded way, with an explicit init block or a separate property copy. I'm renaming the parameter to clickedView everywhere and deleting the thisone locals.

This doesn't change behaviour. The constructor signature is still positional (View, NetworkChatActivity), so call sites probably compile unchanged, though any caller that uses named arguments needs a check. Nothing new needs testing. It is enough to confirm the build passes and that the rename dialog still opens only for the room master.